When the record service refuses a change made from the "my info" form, the app does not handle it reliably. A refused profile edit or password change should show its failure message ("提交更新失败!" or "密码更改失败!"). The old password must stay the one to give, so a retry with the same dialog succeeds once the service accepts it. Handing the manager role to another member must also fail cleanly when the service refuses. The message "更改数据失败!" should appear, and the manager must stay in the group. Today these failures can leave the user's local state out of step with the server.

The handover test currently exercises only the happy path. It picks 小白 from the people list, confirms "确定提升小白为管理员, 并删除自己吗?", and waits for the form to close. The password dialog is not covered for failure at all. So nothing stops the form from treating a refused response as success. It might update the cached password after a failed change, or remove the manager from the group before the promotion is confirmed. I suspect both happen or could easily happen. The fix in the form code needs to act only after the service reports success, and to surface the failure box otherwise.

For the password case, the important edge is the retry. After "密码更改失败!" the dialog should stay open with its fields intact. The check of the old password must still compare against "pwbob", not the "abcd" that was just typed. I make the fake service refuse by setting bob's stored password to "refused". I then restore it to the encoded "pwbob" and click OK again on the same dialog. The test asserts that the stored password becomes the encoded "abcd". That pins down that local state was not advanced by the refusal. Before that, a refused profile edit through menu item 2 must show "提交更新失败!".

For the handover, I want two refusals before the success. The first picks row 0 (老王), which the service refuses. The second picks 小白 after moving bob to group g + 1, simulating that he left meanwhile. After each, "更改数据失败!" must appear, and the people dialog must stay usable. Most importantly, mgr's groupID must still be g, so the "delete myself" half never runs on its own. Then I restore bob's group and the original success path runs unchanged from the same dialog.

Keeping the dialogs open rather than reopening them checks that the failure paths do not dismiss them. Related fixes touch other tests: the group comment encoding and the home timer stopping after destroy. Those are separate behaviours, so I keep them out of these tests.